When a test taps something and passes the resulting intent into the screen-opening helper, a tap that starts no screen hands it null. The failure that follows is confusing and unrelated to the real problem. Tests should fail plainly, saying that no screen was started.

In the Screens base class, `open(Class, Intent)` passes its intent straight to `Robolectric.buildActivity(type, intent).setup()`, registers the controller in OPEN for closing after the test, and settles. The content-job tests now chain taps into opens, for example `open(NoticeHistoryActivity.class, next(home, notice))` or `open(AuditActivity.class, tap(centre, "审核通知"))`. Those helpers probably return the next started activity's intent, which is null when the tap launched nothing. Robolectric then builds the activity with a null intent, and the failure shows up somewhere unrelated or not at all. That hides the real regression: the tap no longer navigates.

I'll add an `assertNotNull("no screen started", intent)` at the top of `open` and update its doc comment to say the intent must come from a tap. Checking here, rather than inside each tap helper, covers every way a test obtains the intent. The string-extras overload of `open` builds its own intent, so the assert never trips for it. Tests that pass a null intent on purpose would now fail, and I still need to check for those.